After Settings is opened and closed, reconnecting the ball no longer reliably brings up the firmware upgrade offer on the main screen. A published update should always be offered from the main screen on the next connection, however the user has moved through Settings. Otherwise users miss updates without knowing.

Today SettingActivity runs its own firmware check. When the ball connects while Settings is open, the device info goes to HardwareVersionChecker, and Settings shows the "reading" alert dialog. The test connectingTheBallWhileSettingsIsOpenStartsTheFirmwareCheck pins exactly that. MainActivity stays under Settings and already does this check. Having both probably means Settings takes over a shared hook and leaves it pointing at a destroyed activity, so the main screen's offer goes missing. I could try to hand the hook back when Settings is destroyed. Dropping the duplicate check from Settings is simpler and leaves one owner. That makes the Settings test, with its connectBall and ShadowAlertDialog imports, obsolete, so it goes.

The regression I care about belongs in HardwareUpActivityTest. Before dropLink(true), it should build SettingActivity and run it through setup, pause, stop and destroy. It should then check that the upgrade notice dialog still appears and that its OK button starts the next activity from main. The Settings code itself still needs a look to remove its device-info handling cleanly.